Today a sequence can have two kinds of BLAST result: a BLAST search of the sequence and a project BLAST. The cross-homology code always works on one BLAST per sequence and mode, so callers cannot say which kind they mean. Reading or ticking the cross homologous sequences, or asking for the alignment type, may hit the wrong result. We need to list and update the cross homologous sequences, and read the alignment type, for a chosen kind of BLAST. We also need to read and set each cross homologous sequence's percent identity. The existing per-sequence calls must keep working.

Right now, updateCHomologyCheck(int, boolean[]) finds its blast id through getBlastIdForSeq. The List variant of updateCHomologyCheck and getCHomologySeqList use getBlastIdForSeqNoAndMode(seqNo). Each of them resolves a single blast id for the sequence and then runs its query against it. None of them can tell the project BLAST from the ordinary BLAST search. A caller showing one kind of result can therefore read or tick the homologs of the other.

The most useful lever is the lookup of the id, not the queries. The work each method does after it has a blast id is already independent of how the id was found. So I split each one into a private body that takes the blast id: updateCHomologyCheckOfBlast for both the array and the List forms, and getCHomologySeqListOfBlast. The existing public methods keep their old lookup and delegate. New overloads take an extra blastType and delegate through a typed lookup. This keeps the update SQL and its parameter ordering in one place instead of copying it into each overload. The old callers behave as before.

For the typed lookup I reuse the GET_MODE_SEQBLASTINFO_QRY query, with #SEQNO# and, when PApplication.APP_INDEX != 1, #MODE#. I walk its rows and pick the first one whose BLASTTYPE matches the requested kind. A project BLAST stores its result under search type 5, so I name that value PROJECT_BLAST_SEARCH_TYPE. blastType 1 means a row with that search type, and 0 means any other search type. Any blastType other than 1 is treated like 0, which callers should know. The helper returns the ResultSet positioned on the matching row, or null. getBlastIdForSeqNoAndMode(int, int) and getBlastAlignmentType share it, reading BLASTID and ALIGNMENTTYPE respectively, and both return -1 when there is no such row. The alignment-type reader swallows exceptions and returns -1, matching how the rest of this module logs and moves on. The id lookup throws, because its callers either sit inside try blocks or declare Exception and pass it on.

The identity work needs two more pieces. getHSeqNoIdentity runs GET_ALL_CHOMO_QRY for a blast id, giving each homolog's HSEQNO and IDENTITY. UpdateCrossHomologySeqParams writes an identity through UPDATE_CHOMO_IDENTITY_QRY, with the identity first, then the blast id, then HSEQNO. The capitalised name is unusual, but it is the name I expect callers to use. The identity arrives as an int and is stored with setFloat.

Other places have to line up with this. Both new query keys must exist in the query XML of each program that uses this module, with placeholders and parameter order matching. The GET_MODE_SEQBLASTINFO_QRY result must also carry a BLASTTYPE column in the column-name map, and that still needs a look. BlastParameterModule gains getOutputFromat, which looks up the result page by the typed blast id, plus setters for the expect and identity thresholds. A blast id of -1 flowing into the update helpers simply matches nothing, which seems acceptable, but callers probably should check for it first.

A test should set up a sequence with both a project BLAST (search type 5) and a search BLAST in the current mode. Asking for type 1 must return the former's id and type 0 the latter's. A sequence with only one kind must give -1 for the other, from both the id and the alignment-type lookups. Ticking homologs through the typed overloads must change only rows of the chosen blast id. Writing an identity and reading it back through getHSeqNoIdentity must round-trip for that HSEQNO. The original two-argument methods should return and update exactly what they did before.